The data access class builds its JSON response types through a helper whose name, a_2 from the com.b.a.c package, says nothing about what it does. Anyone reading getCategory, getVipCategory, getExtraChannel and the other loaders has to guess that it only captures a generic type for parsing. Other parts of the app are moving to the real, readable names of the libraries they use. This class should do the same and refer to Gson's public type-capture class directly. Every loader must keep parsing the same nested response types as it does now.

Each loader in DataProxy passes a full generic type to the loader. URLLoader.loadObject receives Response<Category>, Response<VipCategory>, Response<MovieList>, Response<VipMovie>, Response<VipEpisodeList>, Response<OrderList>, Response<RadarPoints>, Response<ExtraChannelList> and so on. userLoader.loadKonkaResponse receives KonkaUserResponse<KonkaUserInfo>. Every one of these is built the same way: an empty anonymous subclass of a_2, parameterized with the wanted type, followed by getType(). The mechanism works. The problem is that a_2 is an unclear name. The same class also appears next to a Gson instance typed as f_2 in the live-streaming manager, which strongly suggests it is Gson's TypeToken under a name nobody can read.

I will import com.google.gson.reflect.TypeToken and use it in place of a_2 at every call site, keeping the anonymous-subclass form. I am not going to collapse the calls into a helper that takes a Class, or pass Response.class. Type erasure would then drop the inner argument, and Gson would probably deserialize the payload into generic maps instead of Category or MovieList objects. The empty braces after each constructor are what let getType() read the full parameterized type, so they have to stay. I also keep the method signatures, the URLs and the referer set in the episode-list loader exactly as they are, so callers see no difference.

Some things still need a look. The build must actually provide Gson under its public package, and not only under the unclear one. If any shrinking or keep rules were written for com.b.a.c, they probably need rewriting for com.google.gson.reflect. Those rules should also keep generic signatures, because TypeToken relies on them at runtime. I should also confirm that loadObject and loadKonkaResponse accept a java.lang.reflect.Type and then parse with Gson. If they parse with something else, the Type produced by the readable class has to be equivalent.

Other files import com.b.a.c.a_2 as well. They should switch in the same pass, so the project does not depend on two names for one helper. The live-streaming manager already moves to TypeToken, Gson and the socket client names, and the image and dialog code gets readable Glide and AlertDialog.Builder names. I still need to search for any remaining references to the old package, after which the old import can go away.

A test should pin down that the type each loader builds is a ParameterizedType. Its raw type should be Response, or KonkaUserResponse for the user call, and its single argument should be the expected class, such as Category or KonkaUserInfo. A second test should parse a small sample JSON body through Gson with one of these types. It should check that the nested data comes back as a real Category or MovieList instance and not as a map.